The draft box screen in My Drafts has trouble with async network callbacks. If the user leaves the screen while a delete, clear-all or list-load request is still running, the callback can still touch the fragment's context or view and crash the app. Separately, when a page load fails, or returns without data, the pull-to-load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page. The screen should ignore results that arrive after it is gone, and always stop its spinners. A failed page load should be retried as the same page.

Today every Retrofit callback in the draft box fragment assumes the fragment is still attached. In the delete-by-ids and clear-draft callbacks, success calls freshData() and failure calls requireContext() to show a "删除失败" toast. In the list-load callback, both the success and failure paths call closeStateView() or showStateView(), and onResponse calls requireView() on every response to reach the XSmartRefreshLayout. If the response arrives after the fragment is detached or its view is destroyed, requireContext() and requireView() throw IllegalStateException. That is the crash.

For the delete and clear callbacks, an isAdded check at the top of both onResponse and onFailure is enough. They only need a context, and their result doesn't matter once the user has left. The list callback needs the view itself, so the check there is view == null. A fragment can be added while its view has already been torn down, for example on the back stack. I could cancel the Call objects in onDestroyView instead, but that means keeping references to each call. Early-return guards are local and cover the two context-driven cases plus the view-driven case the same way.

The spinner problem has its own cause. onResponse always calls finishRefresh(), but finishLoadMore() is presumably only reached inside the success branch when data is present. So when the response is unsuccessful, or the body's getData() is null, load-more never finishes, and I call finishLoadMore() explicitly in that case. onFailure currently only shows the no-content state and leaves both refresh and load-more running, so it has to finish both. The load-more path probably increments pageNumber before requesting. After a failure the next attempt would then skip a page, so I decrement pageNumber when it is greater than 1 and leave the first page alone. I should check how onLoadMore and freshData set pageNumber to confirm that guard is right. If freshData resets to page 1 anyway, the decrement is harmless there.

A test should cover a few things. Deliver each callback after the fragment's view is destroyed and assert nothing throws and no toast is shown. Simulate a load-more network failure and assert both finishRefresh and finishLoadMore ran and that pageNumber went back to its previous value. Return a successful response with null data and assert load-more is finished. Confirm that a first-page failure does not drop pageNumber below 1.